Two test classes each carry their own copy of the code that reads what a looper's row actually shows on screen. The trainings/matches tests have a private helper that collects a row's TextView texts. The lists test inlines a loop that sorts a row's views into buttons and labels. The copies will drift, and each new test that wants to check on-screen row text has to write the loop again. I want one shared way, in the common test support, to get a looper row's displayed texts filtered by view kind, so every test checks the screen the same way.

Right now the trainings/matches test class has a private static `ecran(WDZoneRepetee, int)`. It takes the looper's view and picks the child at `ligne - 1`, so row numbers are 1-based like the WinDev API. It returns the text of every child that is a TextView. Two tests call it twice per assertion, once for the message and once for the check. The lists test does the same walk inline over `getChildAt(0)`, but it sorts children into Button texts and other TextView texts. Button comes first, which matters because a Button is itself a TextView.

The fix is to move the walk into the shared `Appli` helper class. The other test classes already lean on that class. I'll take the view kind as a parameter, typed as `Class<? extends TextView>`, and filter with `genre.isInstance`. One method then covers both uses.

I considered keeping the two-bucket split from the lists test. A type filter is simpler, but it changes one meaning. Asking for TextView.class now also returns button captions, because Button extends TextView. In the lists test that is harmless, since the check is only `contains("Season")`. It also matches what the old private helper did. Asking for Button.class gives exactly the buttons, so the singleton-list check on "Découvrir les photos" still holds if the row has only that one button, as before.

The parameter can be the general `WDChamp` rather than `WDZoneRepetee`, since only `getVue()` is needed. The cast of the view to ViewGroup stays as it was. Both existing callers pass 1, which keeps the lists test's index 0.

Other things have to change with it. `Appli` needs imports for ViewGroup, TextView and WDChamp, and probably already has ArrayList and List. The unused ViewGroup import goes from both test classes, and ArrayList goes from the lists test. TextView stays in the trainings test because call sites pass `TextView.class`. Button stays in the lists test. Each call site that asks for TextView texts now stores the result in a local `ecran` list before asserting, which avoids calling the helper twice.

Nothing new needs testing here. The existing assertions should pass unchanged. They pin the shared helper's behaviour: 1-based rows, filtering by view type, and the exact Button list in the lists test.